The list screen's code is harder to read than it needs to be. The start page from the intent is wrapped in a needless boxing call. The Gson instance used to serialise the four user lists has a name that makes it look like a list of users. A comment about the list-refresh flag also promises that an empty fetch is retried on the next open, which does not appear to match the behaviour. I want this tidied so names and comments describe what the code does, with behaviour unchanged.

In onCreate the pager's start page comes from getIntent().getIntExtra("listpage", 0). That call already returns an int, yet it is wrapped in Integer.valueOf and then unboxed again for setCurrentItem. Dropping the wrapper changes nothing at runtime and removes a puzzle for readers. In the response handler a single Gson instance serialises the active, unfollowers, fans and haters lists, but it is called userLists. That name suggests a collection rather than a serialiser, so I'll rename it to match what it is. Keeping one instance for all four toJson calls is fine, and I see no reason to create one per list.

The comment above the getLists_ + accountId check says a failed or empty fetch is tried again. That seems wrong for empty results. An empty result probably counts as a completed load that clears the flag, and the branch that shows noListsLayout is its own path. I still need to trace where the flag is written back to be sure. I'll narrow the comment to failed fetches only. I won't change the flag logic, because this is a clarity pass and not a behaviour change.

The same kind of tidying goes along with this in the other list code. In the fragments, a ListView variable named recyclerView and a Gson result named updateHatersList get clearer names. The adapters get a one-element TextView array that can be a plain final local, a constructor parameter called tutors, and literal "android.intent.action.VIEW" strings that should use Intent.ACTION_VIEW. Nothing here should need a new test. Existing checks that the right tab opens from "listpage" and that the four stored lists round-trip through Gson should pass unchanged.